The playlist detail screen has several lifecycle problems. When the playlist data list comes back null, the empty layout never appears, even though null and empty data should both show it. Each time the list reloads, another play-state observer is registered, so play-state updates are handled more than once. The sort-tips popup is shown after a delay on an app-wide scope, so it can still fire after the user has left the screen and crash or leak. It is also never dismissed when the fragment is destroyed. All four should behave correctly.

In the load result handler, `info.data ?: return` exits the whole handler when the list is null. The comment there says zero size and null or empty data all fall through to the empty layout, but the early return skips that branch, so the screen is left blank. I'll read `info.data` into `details` and test `!details.isNullOrEmpty()`. A null list then takes the same else path as an empty one, and the nonempty path stays as it is.

Each successful load also launches a coroutine on `lifecycleScope` that asks the "Audio" bus for `getPlayStateCallback` and starts observing. Reloading the list (after adding or sorting, for example) stacks up observers. Moving that call outside the result handler would be a larger restructure, because it sits inside the coroutine that rebuilds the adapter. So I'll add a `playStateObserved` flag: check it at the top of the launched block, set it there, and skip if it is already set. The observation uses `viewLifecycleOwner`, so it ends when the view is destroyed. That is why I reset the flag in `onViewCreated`: a recreated view, for instance when coming back from the back stack, has to register again. The check and set both run on the main dispatcher inside the coroutine, so two quick loads should not both get past it.

The sort-tips popup runs on `CxApplication.appScope` with a 200ms delay and then calls `requireActivity()`. If the fragment detaches during that delay, this can throw or show a window against a dead activity. Scoping the work to `viewLifecycleOwner.lifecycleScope` cancels it with the view, and it also removes this file's only use of the `CxApplication` import. I'll also dismiss `sortTipsPopup` in `onDestroy` so a visible popup doesn't leak its window. Dismissing in `onDestroyView` would arguably fit better. Calling `viewLifecycleOwner` is only valid while a view exists, and the early return above it probably already guards that case, but it is worth confirming.

Tests should cover four things. A null data list shows the empty layout. Repeated loads register the play-state callback once per view. Leaving the screen within 200ms of the trigger shows no popup and does not crash. Destroying the fragment while the popup is visible dismisses it.